The report that reads a loan request's default (late-payment) rate and pledged total from the database fails or prints wrong figures when the stored number has fewer than two decimals. Examples are a whole rate like 12 or a total like 1500.5. The report splits each value at the decimal point and expects at least two digits after it. These two database values should always reach that formatting with exactly two decimals, whatever precision the column holds. The requested rate, which comes from the request itself, keeps its current requirement.

Right now the two query methods that read the default rate and the pledged total for R_CSOLICITUD take the first result and turn it into a String through BeanManager.convertObject. They fall back to ZERO when the result is empty or null. Later the report splits each value with REGEXP2 and reads index 1 as the decimal part. The comment there says every value must contain a decimal point, and that the rates and pledged total need at least two decimals. A numeric column gives no such guarantee. An integer value probably has no dot, so index 1 does not exist. A value with one decimal leaves too few digits. I also can't be sure what String conversion does with a large or small BigDecimal; it could produce exponent notation.

So I'll convert the result to BigDecimal instead and call setScale(2, RoundingMode.DOWN). Then toPlainString always gives a plain number with exactly two decimals. I pick DOWN so that extra precision is truncated, not rounded up. That matches what taking the first two digits of the decimal text would have shown. Fixing the splitting code to tolerate short decimals would be more invasive, and the requested rate comes from user input anyway. I'll leave that input's requirement alone and reword the comment to say only the requested rate still needs two decimals. I'll also add the BigDecimal and RoundingMode imports. The ZERO fallback probably still needs a look to make sure it has a dot and two decimals.

A test should pin down that a stored 12 yields "12.00", 12.5 yields "12.50", and 12.349 yields "12.34". It should also check that a missing row still returns ZERO and that the report renders without an index error.